The Spanish flag carpet (and the Osbornebull carpet) take their facing from the local client's player when they are added to the world. On a dedicated server there is no client instance, so placement cannot work there, and in multiplayer it would take the wrong player's yaw. The facing should come from whoever actually places the block, on either side. The follow-up tick must still be scheduled when no placer is known.

Right now func_149726_b, which fires whenever the block is added, fetches Minecraft.func_71410_x().field_71439_g and turns that player's field_70177_z into a 0..3 rotation for the metadata. That ties the block to client-only classes. On the server the Minecraft singleton is absent, so the lookup itself fails before any null check on the player can help. It also reads the local player, not the one who placed the block, and it probably also runs for blocks that are set by code rather than placed. I am moving the logic into func_149689_a, the placed-by hook, which hands over the placing EntityLivingBase and the ItemStack. That lets me drop the Minecraft and EntityPlayer imports. The existing null checks on entity and world stay. The tick from func_149738_a (10) is still scheduled when the placer is null, so the comment now says "placer". The same edit is needed in the Osbornebull class, and the Launch "place" command must call the new hook. I am also dropping the direct Block.field_149771_c.func_148756_a(177, ...) claim. I still need to check that the usual registration path keeps id 177, which ClientTest expects.

Tests should pin several cases. A server test needs both blocks and a null client instance. A placer at yaw 270 must store metadata 3 with tick 10. A null placer must store no metadata but still get tick 10. On the client, a separate placer at yaw 90 must give 1 even when the local player faces 0, which proves the placer's facing is the one used.